On the boss stage with two gun bars, the second barrel's shots come out at the wrong height. Both barrels should fire from their own muzzle points: the x and y offsets in shotOffsets for that bar. Right now the second bar uses its x offset for both coordinates. Its bullets spawn somewhere unrelated to where the gun is drawn, and this happens in both the aimed pattern and the straight and angled volleys. The spark shown when something hits the stage also needs to be given its state through the shell method that is actually in use now.

Right now, in the two firing patterns, the first bar spawns its bullet at posX + shotOffsets[0][0], posY + shotOffsets[0][1]. The second bar spawns at posX + shotOffsets[1][0], posY + shotOffsets[1][0]. It adds the x offset to posY, which is a copy-paste slip. It shows up in three allocateSlot calls. One is in the aimed-shot case, which uses halfAimX, halfAimY, aimX and aimY. The other two are in the timed case, keyed on frame % (14 - level*2) == 0 and frame % (10 - level*2) == 4. Each one only fires while barHealth[1] > 0. Unless the second muzzle's x and y offsets happen to be equal, its shots come out in the wrong place.

The fix is to index [1][1] for the y coordinate so the second bar mirrors the first. I'm not changing the velocity arguments. The 21 / -21 split in the angled volley means the two bars fan out in opposite directions, and that looks deliberate. The barHealth guards stay as they are, so a destroyed bar still stops firing.

The other change is the hit-spark path. allocateSlot can return -1, and the shell is only indexed when the slot is > -1. That call currently uses setState(4). The shell classes now expose setStatus, and other sprites like Enemy call setStatus(5) and setStatus(3) on the same GameCanvas.shells array. So this call should use setStatus(4) too. That's a rename to keep it compiling and consistent, not a behaviour change, though I still need to confirm setState has no other callers left.

A test should spawn the stage with known, unequal shotOffsets and check that each bar's bullets start at posX + offset[i][0], posY + offset[i][1]. It needs to cover both patterns and the case where one bar is already dead.